Callers that need both numeric and text columns of a metric currently have to build a single merged column array themselves before asking for metrics. That is clumsy and easy to get wrong, because the number columns must come before the text columns. Callers should be able to pass the two groups separately, both for a chosen duration and for the current repository values.

Today the metric lookup in MetricUtil takes one columns array together with key columns, key values and a Duration. A caller whose metric has float columns and string columns has to concatenate them by hand, and every call site repeats that boilerplate. I want overloads that take floatColumns and stringColumns separately. Inside, they copy the floats first and then the strings into a new array with System.arraycopy and delegate to the existing getMetrics. That keeps a single query path instead of reworking the existing method to understand column types. A second overload defaults the duration to Duration.CURRENT_REPO_MAS, matching the "current repository values" case. The ordering matters because result maps are keyed by column name, but positional handling elsewhere probably expects numbers first.

Edge cases: an empty stringColumns or floatColumns array should still work and produce just the other group. Null arrays would throw, which I accept as caller error. A test should check that the delegated columns array holds the floats and then the strings, in order, and that the short form passes CURRENT_REPO_MAS.